The view-state command classes for the send, send-address and fee screens pass their state strategy to the base command as opaque class literals, b.c.a.l.d.c and b.c.a.l.d.b_2. Nobody reading a command can tell which replay behaviour it gets without looking up what those names mean, and the comments have to keep explaining which commands share which literal. Each command should name its strategy by the readable strategy class it stands for, with the comments matching. Every command must keep exactly the replay behaviour it has today.

Every command in SendViewState extends b.c.a.l.b_2 and calls super with two things: the SendView method name that a(...) replays, and a strategy class. Two strategy classes are in use. b.c.a.l.d.c goes to showConfirmView, showTotalBalance, showFiatValue, showCryptoValue, showNetworkError, showError and every showError* command except showErrorFee, including showErrorWalletSyncInProgress. b.c.a.l.d.b_2 goes to showAddressHint, showAddress, the two clipboard-message commands, pasteAddressFromClipboard, initFee, showCurrencyNames, showLoadingFee, showErrorFee and showClearAddressButton. The split is meaningful: the first group is what should run once, and the second is what should be queued and replayed. That meaning is nowhere in the names.

The cause is just that the literals are unclear. They say nothing about behaviour, so the comments have grown to do the job, as in "d.c here, as for the confirm, balance, value and error commands" or "Uses d.b_2, like the address, clipboard…". Those comments only describe grouping, not effect, and anyone adding a command has to copy a literal by analogy. I want the constructor to state the behaviour directly. b.c.a.l.d.c becomes OneExecutionStateStrategy and b.c.a.l.d.b_2 becomes AddToEndStrategy. The comments then name the strategies too, and the "copy both when adding a command" note reads naturally.

I could leave the literals and only make the comments longer. That keeps the mismatch where the code says one thing and the prose explains it, and it doesn't help the next grep. I could also hide the choice behind a shared constant or a helper in the base command. That adds indirection to a very flat pattern and doesn't match how the sibling view states are written. A direct one-for-one substitution keeps each constructor self-describing and keeps the change purely about naming.

The edge I care about is keeping the mapping exact. Every d.c must become OneExecutionStateStrategy and every d.b_2 must become AddToEndStrategy, with no command switching groups. showErrorFee is the trap here. It is an error command, yet it uses d.b_2 today, so it must end up on AddToEndStrategy, not follow the other errors. The same care applies to showTotalBalance and the value commands, which sit in the one-execution group despite not being errors. I also still need to check that the new names resolve in this file. The imports or declarations that bring OneExecutionStateStrategy and AddToEndStrategy into scope need a look, and they must refer to the same classes the old literals did. Otherwise behaviour changes quietly.

The same pattern exists in FeeViewState, SendAddressViewState and FeePresenter. Those get the same substitution and the same comment wording, so the explanation stays consistent across the send flow. There are probably other view states with these literals as well, and a project-wide search for b.c.a.l.d.c and b.c.a.l.d.b_2 should turn up the rest. Anything left behind would mix both styles.

A test should pin down, for each command in SendViewState, the strategy class handed to the base constructor. For example, showConfirmView and showErrorWalletSyncInProgress should carry OneExecutionStateStrategy, while showAddressHint and showErrorFee should carry AddToEndStrategy. It should also confirm that each of those is the same Class object the old literal named, so the rename provably keeps replay behaviour. A behavioural check would help too: attach a view, fire a one-execution command and an add-to-end command, then reattach. Only the add-to-end command should be replayed, which is what happens today.